The login result class in the p2plogin package is called LoginResult2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. The class should get a clear name that marks it as the P2P login result. Every caller, from the library login manager to the device tasks, should use that name, with login behaviour unchanged.

The library's P2pLoginManager has two entry points. login hands off to loginSync. loginSync builds the result object inside a FutureTask, starts it on a new thread, blocks on get(), and casts the value it gets back. Any exception is printed and ends in a RuntimeException. The result type appears in the return types of both methods, in the Callable's call signature, in the construction inside call(), and in the cast after get(). All five need to carry the new name. The control flow, the cached-WAN-port lookup and the error path stay exactly as they are.

I'm doing a plain rename, not a wrapper or a subclass alias. Keeping the old name around would leave two names for one concept. The class only holds errorCode, handle and a serial, so nothing depends on its identity. Outside this file, the imports and runWithSession signatures in the DeviceTask subclasses have to change. So do the app-side P2pLoginManager and DeviceManagerImpl. The DeviceTask base class probably declares the same abstract signature, so it needs a look too. The main check is that the whole project compiles with no leftover LoginResult2 references. A login should still return the same handle and error code as before.